The model document type is still referenced as Document2 throughout the action, wizard and import code. Every signature should use the plain Document name from com.calbetra.data so the codebase refers to one consistently named type. Behaviour must not change.

ModelActionDescriptor currently imports com.calbetra.data.Document2, keeps it in its private data field, and takes it as a constructor parameter alongside the action, condition, ModelConfiguration and Context. The same type appears in interface signatures that other classes implement: IParameterizableAction.isEnabled, IWizardContextProvider.resolveContext, ImportNode.importData, ICustomImporter.importValue, and the execute methods of the model actions. Renaming only this class would leave the types inconsistent with the interfaces and callers, so it has to happen everywhere at once.

The fix is a straight type substitution: swap the import and the field and parameter types. The constructor stores the same values, and the field name stays data, so logic is untouched. I will not keep a Document2 alias or subclass, because a second name is the thing being removed. I still need to check the other references, and any reflection or configuration that names the class as a string. The test is simply that the project compiles and the existing action and import tests pass unchanged.